The order item model that the order mapper builds uses property names that do not match the names used for the same data elsewhere. Examples are `productReference`, `sectionType`, `familyId`, `subfamilyId`, `relatedImages`, `checkoutMainImage`, `isGiftCard` and `showComboWinsTag`. Code that handles order items next to other item models has to translate between the two naming schemes, and that is confusing and error-prone. I want the order item model to use the same property names as those other item models. Every value must still be computed exactly as it is today, so order screens behave the same.

Today the mapper builds the order item model from the order response with named arguments. Several of those names have drifted from the vocabulary used for the same concepts elsewhere: `colorEntityList`, `itemCutImages`, `xmediaPosition`, `checkoutMainImage`, `relatedImages`, `productReference`, `singleLengthSize`, `sectionType`, `familyId`, `subfamilyId`, `subfamilyNameEn`, `customizations`, `isGiftCard`, `cashbackValue`, `showComboWinsTag`, `isCompositionEnabled` and `giftCard`. The response side already uses names like `reference`, `family`, `subFamily`, `xmediaDefaultSet` and `colors`. Any shared logic has to know both spellings, so the model is the odd one out.

The need is a naming alignment, not a behaviour change. I rename the model's properties to `colors`, `colorCutMap`, `xMediaDefaultSet`, `image`, `medias`, `reference`, `sizeLengthModelFromSku`, `section`, `family`, `subFamily`, `subFamilyNameEn`, `customization`, `isVirtualGiftCard`, `cashback`, `isComboWins`, `showCartComposition` and `giftCardInfo`. In the mapper only the argument labels change. Every right-hand expression stays as it is: the `ColorMapper` and `XmediaMapper` calls, the gift-card branch that matches sizes by sku, the `SectionType.fromString` call, the `CASHBACK_NAME` lookup, the combo-wins check against `DISCOUNTED_PACK_CATEGORY` and `ComboWinsDiscount.NONE`, and the `OrderItemGiftCardInfoModel` construction. I could keep the old names and add computed aliases with the new names, but that leaves two ways to read each value and does not remove the confusion. A straight rename is cleaner.

One subtle spot is `isGiftCard`. The mapper still uses an `isGiftCard` value from its own scope to pick the size-matching branch and to decide `showCartComposition`. Meanwhile the model property formerly named `isGiftCard` becomes `isVirtualGiftCard`, and it is derived only from `productType` equal to `VIRTUAL_GIFT_CARD`. These are different things. I have to make sure no consumer that meant "any gift card" ends up reading `isVirtualGiftCard`. Physical gift cards keep their own `isPhysicalGiftCard` flag. Similarly, `customization` on the model is filled from the response's `customizations`, and `image` on the model is not the response's `image`, whose `style` still feeds `style`. I need to avoid mixing those up at call sites.

Beyond this mapper, the model class itself needs its constructor parameters renamed. Every reader of those properties needs updating too: UI, analytics, any copy calls, and fakes or builders in tests and previews. Kotlin named arguments will make the compiler flag most of these. Property reads in string templates or reflection-based serialization, if any, still need a look, because a renamed property could silently change a serialized key.

Tests should pin down that the mapper output is unchanged under the new names. A virtual gift card sets `isVirtualGiftCard` and matches size by sku. A physical gift card sets only `isPhysicalGiftCard`. `cashback` comes from the attribute named `CASHBACK_NAME`. `isComboWins` requires both the discounted-pack attribute and a discount other than `NONE`. `showCartComposition` is false for gift cards, and otherwise it follows the store configuration.